The moments page fragment (MomentsComposeFragment) no longer compiles against the current shared libraries. It still calls APIs that have been renamed or replaced: the app instance accessor, the composable that gives the navigation bar height, the page indicator's parameter names, and the large-screen check. The pager it uses also needs an explicit opt-in before it will build. The fragment should compile again and keep behaving as it does now. It should still get its two list view models scoped to its activity, so the moments lists can be checked against the server.

The fragment builds its two view models, followed and recommend, through RendaVelViewModel.get. It passes BaseApp.instance() as the application and the activity, or the fragment when there is no activity, as the owner. Its Compose layout puts a Spacer sized by NavigationBarHeight() above a PageIndicator. That indicator takes tabs and pagerModifier, and the modifier's horizontal padding depends on AndroidPlatformUtil.isLargeScreen(). Each of these names is out of step with what the surrounding code now offers. BaseApp exposes getApplication(), the height composable is getNavigationBarHeight, and PageIndicator now takes titles and indicatorModifier. The tablet check is AndroidPlatformUtil.isTablet, and it needs a context. The accompanist pager API is experimental, so the file also needs an opt-in.

I am renaming call sites and keeping the fragment's logic as it is. I could add compatibility shims in the widget or base modules, but other callers probably already use the new names. Shims would keep two spellings alive. For the opt-in I am choosing a file-level @file:OptIn on ExperimentalPagerApi rather than annotating each composable or the class. The experimental usage is spread through this fragment, and a single file annotation covers all of it without adding more noise.

The one change that is not purely mechanical is isTablet(requireContext()). It runs inside composition, so it relies on the fragment being attached, and that holds while its view is being composed. Whether isTablet matches the old isLargeScreen in every configuration still needs a look. If the two differ, the padding choice between R.dimen.v and R.dimen.s could shift on some devices. The labels passed as titles stay the same two strings, R.string.L and R.string.w, in the same order.

A test should not depend on the page being in the build, since it is not yet. It should build both view models the way the fragment does, using BaseApp.getApplication() with the activity as owner. After signing in, it refreshes both lists, checks that the followed and all-moments lists come from the server, and checks that a like reaches the server and is kept there.